The simulation module view models each look up their per-language screenshot coordinates in a different way. The contact-customer module returns nullable arrays, the route-mission module uses yet another lookup, and the go-to-shop module uses a third style. As a result, callers must handle nulls in some modules and not others, and the coordinates may not be scaled the same way everywhere. I want every module to resolve its language-specific highlight, finger, badge and summary positions through one shared path that always returns a non-null, consistently sized array. That way, overlays line up the same way on every screen and in every language.

Today ContactCustomerModuleViewModel builds a map from Locale language code to a four-value array in getHighlightBounds, getFingerOffsets, getBadgePositions and getSummaryBounds, then hands it to getValueByLanguage, which returns Array<Int>?. RouteMissionModuleViewModel passes the same kind of map to getLanguageRect and gets a non-null array. GoToShopModuleViewModel calls scaleLanguageSizes as an extension on the map. These are three spellings of one idea. My guess is that getValueByLanguage only picks the entry and does not apply the size scaling that the go-to-shop path does, but I need to confirm that before relying on it. If so, the contact-customer overlays are positioned in unscaled coordinates, and callers carry null checks for a case the maps never really produce.

I will route all of them through one scaleLanguageSizes that takes the map as an argument and returns Array<Int>. I prefer a plain function taking the map over the extension style the go-to-shop code currently uses, because getValueByLanguage and getLanguageRect already take the map as an argument. Converting the extension call sites in GoToShopModuleViewModel is a small mechanical wrap. The four contact-customer getters drop the nullable return type. Their callers, and any other users of getValueByLanguage or getLanguageRect in files I have not touched yet, need a look so that leftover null handling is removed and nothing still calls the old helpers.

The main edge case is a language with no key in the map. Because the keys are bare Locale.language codes, every Chinese locale falls under "zh". A language outside the six listed, though, needs a defined fallback now that null is no longer an answer, and I must check what the shared function does there. A test should fix, for each of the six languages, the scaled arrays these getters return, for example the 359 against 361 split in getHighlightBounds. It should also fix the fallback result for an unlisted language.